The wallet event model classes import their DynamicProperty, PropertyKey and PropertyNames annotations from several unrelated packages (annotations, annotation, properties, serialization). They should all use the serializer's real annotations, so that serialized events actually honour the ignore, key and order markings.

Today every event class in this package uses the same three names, but the files import them from several different packages. So the markings either fail to resolve or have no effect on JSON output. I plan to keep the names in the class bodies and import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under those aliases. That keeps the change to the import lines in most files, instead of rewriting every annotation site across all the event classes.

Web3Success needs one more fix. Its propertyNames is an override with a custom getter that always returns the shared PROPERTY_NAMES, so it has no backing field. A bare @DynamicProperty there probably cannot land anywhere Jackson reads, because JsonIgnore cannot target a Kotlin property. I put it on the getter with the get: site target. The other @DynamicProperty usages, such as the one that follows, still need a look to confirm their targets resolve to a field or getter. A test should serialize Web3Success and check that propertyNames is absent, that en is present, and that keys come out in the declared order.